Tidy up the course home screens. They are full of single-use temporaries: a Bundle built only to be passed to putExtras, and a progress string declared and then assigned on a separate line. This clutters the code for no gain. The screens should read more simply, with the launch extras, progress text and progress bar behaving exactly as they do now.

In CourseHomeActivity.launch, a local Bundle named data is created empty and only ever handed to intent.putExtras. In bindCourseInfo, progressStr is declared first, assigned later from getString(R.string.course_study_node_num_progress, finished, total), and used once in setText. Neither local adds meaning, so I inline both. I pass new Bundle() directly to putExtras and give the getString result straight to finishedProgressText.setText. I keep the finished and total locals because the progress bar calculation also uses them. I also keep the empty-bundle call rather than deleting it, since the doc comment describes it. Removing it would be a separate decision.

The same pattern appears in PractiseHomeActivity.start, CourseNodeAdapter's progress text, BaseCourseHomeActivity's VIP click and CourseFragment's saveAds, so I clean those up the same way. The progressBar division is unchanged, including its commented zero-total case. A test should check that the intent still carries subjectId and period_id and that the progress text and progress value match their current output.